The news list misbehaves around paging and resuming. After the activity comes back from the background, the list shows the wrong rows instead of every page loaded so far. A quick leave-and-return can also empty the list right after it is shown. When loading the next page fails, pressing More skips that page instead of retrying it. During recycling, avatars of rows still partly visible at the top of the screen are released and vanish. The list should keep all loaded pages across a resume, retry failed pages, and release only avatars that are fully off-screen.

Today the `newsReady` runnable always rebuilds the adapter with `setItems(newsModel, newsType, currPage)`. It runs both when `onDataReady` delivers a fresh page and when the activity resumes. On a resume, `newsModel` still holds the last page that arrived, so the adapter is refilled from that one model at the current page number, not from everything loaded before the pause. `delayedRecycle` calls `clearItems` while the activity is away, so nothing else restores the earlier rows.

I want `newsReady` to know why it is running. I'll set a flag in `onDataReady` just before posting, and clear it once `newsReady` has consumed it. When the flag is set, the existing model-based `setItems` call stays. When it isn't set, the run is a resume, and the adapter gets back the rows it already had. For that, the adapter keeps its own snapshot of every row it has shown. I'll take the snapshot in the list-based `setItems`, right after the items are copied in. The model-based path probably ends up in that same method, but I still need to check that. I'll store a copy, not a reference, because `clearItems` probably empties the live list in place. I prefer this over reloading all pages on resume: it costs no network, and the scroll-restore logic already in `newsReady` keeps working on the same rows.

Two races come with resuming. `delayedRecycle` is posted with a delay, so a pause followed quickly by a resume can let it fire after the list is rebuilt, which wipes it. I'll cancel it at the top of `onResume` with `handler.removeCallbacks`. Paging has its own problem. `currPage` is apparently advanced before the request goes out, so a failure leaves it pointing past the page that never arrived, and the next More click asks for the page after it. The `error` runnable will step `currPage` back, but never below 1, so the first page is not pushed to zero.

In the partial recycle, `location[1] < 0` treats any row whose top edge is above the screen as gone, even when most of it is still visible. The rule should use the bottom edge: recycle only when `location[1] + view.getHeight() <= 0`. The method's doc comment needs the same correction from top edge to bottom edge.

Tests should check these cases:
- Load two pages, pause long enough for `delayedRecycle`, then resume: both pages are present with no duplicates.
- A fast pause and resume leaves the list intact.
- A failed page load followed by More requests the same page number again, and a failure on page 1 keeps `currPage` at 1.
- A row scrolled halfway above the top keeps its avatar, and a row fully above the top has it released.